The binding classes type their click listener as `com.xuexiang.xui.utils.i`, a one-letter name that says nothing about what it is. The listener setters and fields should instead use a clearly named listener type, so bindings read sensibly and callers know what to pass.

Today ServiceLayoutTitleWithIconBinding declares its bindable mClickListener as `i` and exposes `setClickListener(@Nullable i clickListener)`. The listener is attached to the root layout, so the whole row is clickable. The same `i` type runs through the other binding classes and their Impl subclasses. It shows up in casts inside setVariable, in the overridden setters, and in locals in executeBindings. Because `i` is unclear, anyone wiring up a row has to guess what it means. My plan is to reference the listener by a descriptive name, OnDoClickListener, in the same utils package. I considered a local wrapper or an alias. But a rename keeps one type everywhere and avoids adapters.

This abstract class is only part of the job. Every binding that imports `i` has to switch to OnDoClickListener together, or the abstract setters and the Impl overrides stop matching. The setVariable cast for BR.click has to change the same way. The Impl callback method that forwards clicks probably needs a look, because its name has to match what the listener interface expects. New bindings such as CommonLayoutSettingBinding should use the new name from the start. A compile of the whole project is the main check. A test should confirm that setting BR.click via setVariable stores the listener and that a null listener is still accepted.